Several files carry comments tagged "P13 pending" that read like unfinished tracked work, some with an extra "P1" priority tag. The lines they mark are deliberately disabled, so the tags mislead readers. The comments should state plainly and consistently that those lines are left out.

In this file, the block clones the `ConstraintSet` of `binding.container` and applies it straight back. The icon margin assignments, `iconTopMargin` and `iconBottomMargin` through `getConstraint(binding.cardIcon.id).d.Y` and `.d.Z`, stay commented out. Their fields have unclear names, so I cannot tell which property each one sets. After that comes `setConstraintSet(null)`. The "P13 pending" prefix implies a queued task, but nothing is queued. The real situation is that these lines are intentionally not active, and the comment should say so.

I am only rewording the comment prefix and keeping the existing explanation in parentheses. I am not re-enabling the margins through `setMargin` or similar, because that would change the card's layout. That is a separate decision. The same rewording goes into the other files, such as the goods-in-order bottom sheet's commented imports, where the "P1" tag also goes. Runtime behaviour should not change. The only useful check is probably that no "P13 pending" marker remains anywhere.